When creating or opening a registry key fails inside the registry-writing helpers, the cleanup step still tries to close a key handle that was never set. That produces a confusing secondary failure, a RegCloseKey error, which replaces the real RegCreateKeyEx error. Users should see the original failure, and cleanup should only close a handle that was actually obtained.

In both registry-writing methods, the finally block calls ADVAPI_32.RegCloseKey on phkResult.getValue() no matter what happened earlier. If RegCreateKeyEx fails, phkResult never receives a handle, so the close runs on an unset value. An existing comment in the first method already notes this. When the close then fails, the NativeCallException from the finally block replaces the RegCreateKeyEx exception already in flight, so the caller loses the real cause.

My fix is to guard the close in both finally blocks with a null check on phkResult.getValue(). A successful create still gets closed exactly as now, and a failed create lets its own exception propagate. I prefer this to moving the close into the try after RegSetValueEx, because the finally block still has to release the handle when RegSetValueEx fails. I am assuming an unset HKEYByReference returns null from getValue(). That probably holds for a freshly constructed reference, but it needs a check. A test should force RegCreateKeyEx to fail and assert that its error code, not a RegCloseKey error, reaches the caller. A second test should confirm that a RegSetValueEx failure still closes the handle.